The calculator activities extend a patchwork of base classes: `d.h_2`, `base.BaseActivity`, `compat.BaseActivity` and `compat.CompatActivity`. Each sets its title through a different call with an unclear name. Every screen should use the standard AndroidX activity and action bar, so the code is readable and consistent.

In the multiple-triangle screen, `multiple_triangle` extends `h_2` from package `d`. Its `onCreate` sets the title "একাধিক ত্রিভুজ " with `B().q(...)`. Those names say nothing; I take `B()` to return the action bar and `q` to set its title. Sibling screens show the same problem with other names: `getTitleBar().setTitle`, `getAppBar().setTitle`, `getCompatActionBar().setBarTitle`. I want every screen to extend `androidx.appcompat.app.AppCompatActivity` directly and call `getSupportActionBar().setTitle(...)`. The alternative is picking one of the existing base classes and standardising on it, but that keeps an unclear wrapper layer and still leaves names nobody understands.

The edge case is `getSupportActionBar()` returning null when the activity's theme has no action bar. I still need to check the theme each activity uses in the manifest. I should also check whether `h_2` or the other bases did more than set the title, such as extra lifecycle work. If so, that work must move into each activity. The remaining activities need the same treatment. The legacy base classes can be deleted once nothing references them. A test should launch each activity and assert that the action bar title matches the expected string.